The names used for fog-of-war visibility and for the repaint flag say the wrong thing. "movable" and "isFreeRegion" really mean "is this object inside revealed map area", and "flipped" really means "needs repainting". The code should read as what it does, without any change in how the game behaves.

In ImageEffect, every step of the effect sets flipped to true and stores the result of owner.map.isFreeRegion(this) in movable. paint() then draws only when both are true, and clears flipped before drawing. Looking at GameMap, isFreeRegion tests the reveal bits 16 to 128 of the occupancy cell, through a table called edgeMasks. So it is a visibility check, not a passability check. Likewise, occupyAround marks quadrants as revealed. The misleading names make the paint conditions look like movement logic. I am renaming these consistently: dirty, inSight, isInSight, revealAround and revealMasks. The confirmation helpers get a shared needsConfirmation name.

This is a pure rename, so every use has to move together. That covers GameScreen, Building, AnimatedSprite, GameMap and ImageEffect. Building writes and reads inSight at the same byte position, so saved games stay readable. Tests should pin down that nothing changes in behaviour. An effect still moves two units per step and stops at the same budget. It paints only when marked dirty and in sight, and it is not repainted until it is marked again.